Three problems in the job-population worker. When reading a custom form's data fails with a database error, the half-built XML (at least the header) is still returned and cached as if it were a valid form. Collecting system ids from the backup scheduler map picks up entries that belong to other customers. Matching a system's user directory paths also catches other systems whose id merely ends in the same digits: for system 7, an entry for system 17 is included. Each of these can push wrong data into jobs. A failed read should cache nothing, and only this customer's and this system's entries should count.

In ReadDataForCustomForm the XML string starts with the header and grows as rows are read. If an SQLException is thrown partway, the catch block only logs it and the method returns whatever was built. The doc comment even says the result is never empty because of the header. UpdateCustomFormDetailsOnDemand stores any non-empty result in CustomDataForm_Map, so a broken, partial form gets cached and served. The other failure paths (timeout, no fields, no configuration row) already return "" after setting status -1. I clear the string to "" in the catch so the caller's existing empty check skips it. I am not setting status -1 on this path, because a database error may be temporary and the row should stay pending (status 0) so it can be retried. The comments on both methods need updating: an empty result now also means reading failed.

The loop over GenericAgentTask.mapBackupSchedularID.keySet() splits every key on "$$SAPP$$" and parses the last part as a system id. Nothing limits it to the current customer, so ids from other customers end up in systemIds. The key seems to be the customer name, the separator, then the system id, so I skip keys that do not start with customerName followed by the separator. The prefix includes the separator, so one customer name that is a prefix of another cannot match. A matching key whose tail is not a number still throws NumberFormatException as before. Only keys for other customers can no longer cause that. I should confirm how these keys are built elsewhere so the prefix matches exactly.

For USERDIRECTORY_PATHS, each ";"-separated entry begins with "systemId|", and the path after the last '|' is kept. The per-entry test uses contains, so strMyUserpath for system 7 also matches "17|..." or "27|...". Testing each entry with startsWith fixes this, because the id must begin the entry and the '|' ends it. The outer contains check on the whole string can stay as a cheap pre-filter, since the per-entry test now decides the match. I also correct the comment to say entries start with, rather than contain, the prefix.

Tests should cover three cases. When ReadDataForCustomForm hits an SQLException mid-read, it returns "" and the map gets no entry. The system-id collection ignores keys of other customers, including a customer whose name starts with the current one. For system 7, "17|X:\y;7|C:\a" yields only "C:\a;".